The member tab in the meeting toolbar is still wired to the old menu and helper APIs, while the neighbouring tabs (mute, camera, switch layout) are moving onto the shared base menu item and the renamed helpers. Left as it is, the member tab drifts from its siblings and keeps calling names that are being retired. The member tab should sit on the same base as the other tabs and use the current property-store, waiting-room and badge APIs. Its behaviour must not change: the same red dots, the same badge visibility and the same waiting-room listening.

MemberTab currently extends MenuItem2 and implements a bare ValueChangeListener. It reads the apply-to-speak message type with statistics.readAttribute. It gets the waiting room through WaitingRoomManager.getInstance4. It shows its badge with badgeHelper.show36. These oddly numbered names are what the other tabs are leaving behind: MuteTab and CameraMenuTab are switching from MenuItem2 to BaseMenuItem, and SwitchLayoutMenu is moving to BaseMenuItem from its own base. So MemberTab needs the same base-class swap to stay consistent. I qualify the listener as PropertyStore.ValueChangeListener so it clearly binds to the property store's callback.

The rest is renaming call sites to the current API. The two reads of "k_apply_speak_msg_type" become getValue. The three waiting-room lookups (pending-join check, attach, detach) become WaitingRoomManager.getInstance(session). Both badge shows become show(). I keep every branch as it is: the new-UI path still shows the badge only when bubbleVisible, the old path still shows it unconditionally, and the waitingRoomEnabled guards stay. I am not tempted to merge the duplicate msgType reads or tidy the red-dot logic here, because mixing cleanup into an API migration makes regressions harder to spot.

Edge cases worth keeping in mind. getInstance can return null, so the safe calls on addListener, removeListener and getUsers() stay in place. The pending-join flag is cleared only when the user list is null or empty. I still need to confirm that getValue returns the same string readAttribute did. If it returns a different type or default, the "v_apply_speak_msg_add" and "v_apply_speak_msg_remove" comparisons would silently fail. I also need to confirm that BaseMenuItem exposes the same constructor shape and overridable hooks that MemberTab relies on.

A test should pin down four behaviours. An add message sets FLAG_APPLY_SPEAK and writes the empty "k_apply_speak_hide_tips". A remove message follows its existing handling. A non-empty added list raises FLAG_PENDING_JOIN, and an empty waiting room clears it. The listener is added on attach and removed on detach only when the waiting room is enabled.